When a user crops a new avatar on the profile screen and it starts uploading, the "正在上传..." waiting dialog disappears almost at once, well before the server answers. The user gets no sign that the upload is still running until a toast or the new avatar shows up. The dialog should stay visible until the upload succeeds or fails. The login screen's avatar upload has the same problem and needs the same fix.

In MineInfoActivity the runnable shows a ProgressDialog, calls manager.uploadAvataImage with an UploadAvataImageUI callback, and dismisses the dialog in the finally block. The upload call probably returns as soon as the request is queued. If so, the finally block runs right away and closes the dialog while the network call is still in flight. The real outcome only arrives later, in onSuccess or onFailure.

I don't want to move the dismiss out of finally completely. The early return when there is no crop result, the "找不到要上传的头像" branch, and any exception thrown before the upload starts all depend on finally to close the dialog. So I'll make the dialog variable final so the anonymous callback can use it, and add a local flag, uploading. It is set to true only after uploadAvataImage returns normally. Finally then dismisses only while that flag is false, and onSuccess and onFailure each dismiss the dialog first.

One edge case: an exception thrown inside uploadAvataImage leaves the flag false, so finally still cleans up. I still need to check whether the callbacks run on the UI thread and whether they could fire before finally. Dismissing twice should probably be harmless either way. LoginMainActivity has the same pattern and gets the same treatment.

A test should confirm three things: the dialog stays open until the callback fires, it closes on both success and failure, and it still closes on the no-crop path.